The generated JSON adapters report failures through an unclearly named helper, wjc, calling wjc.t for read errors and wjc.b for null writes. Nobody can tell from a call site what happens. Error reporting in these adapters should read plainly and be consistent across all of them.

Right now QualifiedPurchaseResponseJsonAdapter gathers its read problems into errors. It passes them, joined with newlines, to wjc.t, then returns null. Its write method calls wjc.b when value is null and returns. The name wjc says nothing, and neither do t and b. The same pattern repeats in every sibling adapter, such as SpecsResponse, PackageResponse and TierSpecResponse. So I want to rename this in one pass, not file by file.

The read side already uses SerializationErrors.missingProperty in some adapters. So I route the aggregated failure through SerializationErrors.fail. I give the null-write case its own NullValueErrors.throwNullValueError, and the import becomes NullValueErrors. The joined error string and the early return null stay as they are. Other adapters not shown here probably need the same edit, and wjc's remaining callers still need a look. A test should check that reading a payload with missing fields fails with the newline-joined message, and that writing a null value hits the null-value error.